In the already-handled work list, loading the next page puts the newly fetched items above the ones already shown. The list jumps around and the user loses their place. Later pages should appear after the existing items. Separately, a failed request with no raw response should not crash while logging.

In the paging branch, AlternateList probably holds the page that was just fetched. The code then appends the current list to it and copies the result back into list. The fetched page therefore ends up first and the old items follow, and the comment states that order. For load-more paging this is backwards. The fix is to insert the existing items at index 0 of AlternateList instead, so the old items come first and the new ones follow. I keep the rest of the merge the same: clear list, then addAll from AlternateList. I also rewrite the comment to match. The empty-page branch that decrements page and returns stays as it is.

In onError, the code calls response.getRawResponse().body() with no check. When a request fails before any HTTP response exists, probably on a network error, getRawResponse() can be null, and that throws a NullPointerException inside the error handler. I only skip the log line when it is null. Catching the exception more broadly would hide other faults. A test should check that page two is appended after page one, and that onError with a null raw response does not throw.